The image viewer screen sets up and uses its image loader through single-letter, unreadable names: d_2, c_2, e_2 and c_2.a_2, plain fields such as options.b and options.h, and listener callbacks called a and b. Nobody can tell from reading the code which option sets the loading placeholder and which turns on disk caching, or which callback fires on failure. The screen should use the image-loading library's real, readable API. Placeholders, memory and disk caching, and the ad image URL should stay as they are, so the code can be maintained and checked safely.

Right now MyImageViewer keeps an imageLoader of type d_2 and a displayOptions of type c_2. In onCreate it gets the loader with d_2.a() and initialises it with e_2.a(MyImageViewer.this). It then fills a c_2.a_2 builder by assigning R.drawable.appicon to fields a, b and c, setting h and i to true, and calling options.a(). loadAdImage calls imageLoader.a().a(...) with HomeScreen.adImageBaseUrl plus the relative entry, the target ImageView, the options, and an anonymous com.b.a.b.f.c listener. That listener overrides three a methods and one b method, and each override only calls super. The parameter is also named ImageView, which shadows the class name.

These names map onto Universal Image Loader's API, so I switch to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, FailReason and SimpleImageLoadingListener. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). I'm fairly sure e_2.a was doing the createDefault step, because it took only the context. The risky part is mapping the builder fields. Three fields all get appicon, so their exact order matters less than it seems. I assign them to showImageForEmptyUri, showImageOnFail and showImageOnLoading. For the two true flags I use cacheInMemory and cacheOnDisk, in that order, which keeps the existing behaviour of caching everywhere.

I considered leaving the odd types in place and only adding comments. That would still leave the code tied to unreadable names, and the class is small enough to convert in one go. For the listener I use SimpleImageLoadingListener because it is the no-op base class, and every override here just calls super. The overloaded a methods split by signature. The one taking a FailReason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and the plain (String, View) one becomes onLoadingStarted. The b method becomes onLoadingCancelled. I rename the parameter to imageView so it no longer shadows the type. The URL is still HomeScreen.adImageBaseUrl + url, since the entries are relative.

Other code needs a look too. The build has to depend on the named library rather than on whatever package supplied com.b.a.b, and any other activity using those classes probably needs the same conversion. The action-bar call d().a().a(true) is a different concern and I leave it alone. Calling init on every onCreate is safe with the real ImageLoader, which ignores re-initialisation with a warning, but it's worth confirming that nothing else sets up the singleton with a different configuration first.

A test should check that loadAdImage requests exactly adImageBaseUrl plus the entry. It should also check that an empty URI, a failed load and an in-progress load all show appicon, and that the built DisplayImageOptions reports memory and disk caching as enabled. A quick check on a device should confirm the grid and the ad images still show when online, and that the placeholder appears when the network fails.